Preference keys, broadcast actions and intent extra names are written out as string literals in many places: the weather widget, the activities, the widgets and the alarms helper. A typo in any one copy silently breaks communication between components. Each name should be defined once and shared everywhere.

WeatherWidget's load reads the global last-update timestamp with the literal "CONFIG_LAST_WEATHER_UPDATE". Whatever code writes that timestamp probably uses its own copy of the literal. If the two spellings ever drift apart, getLong falls back to 0 with no error, and the widget shows a wrong refresh time. The same risk applies to the REFRESH_SUCCESS and REFRESH_ERROR broadcast actions, to the widget action setting keys, and to the extra names like "param_position". I already spot one oddity there, "param_nam", which I'd rather have in one place where it can be read and checked.

I'll reference constants on WeatherApplication, because it already acts as the shared settings holder. The extra names go on the receiving classes, ForecastActivity and ConfirmDeleteDialog, and BaseWidget, AppsActivity, TimeWidget, MainActivity and AlarmsHelper switch over with them. The constants need to keep the exact current values so stored preferences and in-flight intents still match. In WeatherWidget that means importing WeatherApplication and swapping the literal. A test should pin that the widget still reads the timestamp the writer stores.